The network-error dialog in AuthWebFragment calls the AlertDialog builder through short, unclear method names such as a_2, n, g, j and a. These do not match the real builder API, so the code is hard to read and maintain. It should use the standard builder methods, and its behaviour should stay exactly as it is.

Right now showNetworkError sets errorShown. If an activity is attached, it builds a dialog with AlertDialog.a_2, which has an OK button that dismisses the dialog and calls onBackPressed, the please_check_network_connection message, and a cancel listener that also dismisses and goes back. It then shows the dialog through a(). Those single-letter names are opaque. The surrounding interceptors are moving from g.a0, g.g0 and similar names to the okhttp3 names, so this dialog should move to the standard builder API the same way.

The mapping follows each call's arguments. n takes a label and a click listener, so it is setPositiveButton. g takes a string resource, so it is setMessage. j takes a single-argument interface lambda, so it is setOnCancelListener. a() returns something showable, so it is create(). Nothing else changes: the getActivity() null checks inside both lambdas stay. I still need to check which AlertDialog import this file uses, and look at other files for the same pattern. A test should confirm that both the OK button and the cancel action dismiss the dialog and trigger back navigation.